BaseNativeAds declares its lazy handler holder, its supervisor job and its default dispatcher through the project's own support types, not the types the Kotlin runtime and kotlinx.coroutines actually provide. This leaves the native ads base class out of step with the rest of the ad classes, which are moving to the standard types. It should state the real runtime types so the code reads plainly and stays consistent with the other ad classes.

Right now BaseNativeAds keeps handlerLazy as an AdSettings built by CoroutineLauncher.lazy(MainHandlerProvider5.instance). In the constructor it holds the result of Intrinsics.supervisorJob() in a JobContext local and Dispatchers.defaultDispatcher in a BackgroundDispatcher local, then builds the scope from MainDispatchers.main.plus(job). All three of these are really a kotlin.Lazy, a kotlinx CompletableJob and a CoroutineDispatcher, so the custom names only hide what they are. The other ad classes (InterstitialAdManager, BaseOpenAds, BaseBannerAds, RewardedManager, NativeAdsController, BannerAdsController) are switching their lazy fields to kotlin.Lazy in the same pass. Dispatchers.defaultDispatcher is now typed CoroutineDispatcher. So I retype the field and both locals and swap the three imports. I keep the rest: the 60000L timeout, the SwitchRunnable timeout runnable, and the scope construction.

I could keep the wrapper types and make them extend the kotlinx ones, but that keeps two names for one thing. Declaring the standard types directly is simpler. I still need to confirm that CoroutineLauncher.lazy now returns kotlin.Lazy and that Intrinsics.supervisorJob returns CompletableJob. I also need to check that MainDispatchers.main.plus accepts that job and that any handlerLazy.getValue() callers still compile. The dispatcher local is never used, so only its type matters. A test should check that the constructor still builds a scope and that handlerLazy resolves to a Handler.